The incoming push handler no longer builds against the reworked push payload handling. Routing keys (kind, delivery_id, account_id, request_id) now come from a single payload type. The handler must build again and keep ignoring data that names no delivery.

Today the handler's `c(PushMessage)` stores `PushPayload.defaults` in a local typed as `VisibilityDefaults`. It imports `Logger2` from the top of the `unnamed` package. `PushPayload` is now a class of its own, and its `defaults` field is a `PushPayload` instance. So the local's declared type no longer matches, and the `VisibilityDefaults` import has nothing to point at. `Logger2` now lives nested inside `PushMessage`, so its import path has to follow it there. I only retype the local and fix the imports. I keep the name `visibilityDefaults` so the rest of the method stays untouched, although the name now reads oddly. Other users of `VisibilityDefaults` or the old `Logger2` path probably need the same treatment and still need a look.

The early return on a null result from `PushPayload.parse(message.getData())` stays in place. `parse` returns null when `delivery_id` is missing or empty. Otherwise it copies only the non-null keys of `KEYS`, in that order. A test should check both cases:
- A message without a `delivery_id`, or with an empty one, produces nothing.
- A message with a `delivery_id` gets past the early return, and the parsed map holds the present routing keys in `KEYS` order.